The timed offer buttons on the game screen (cool, mega, boost and super) do not keep their cooldown reliably. The first press on any newly opened screen always applies the offer, even when it was just used. After that, an offer unlocks only during the exact saved minute. If the player misses that minute, the offer stays locked for about an hour. The unlock press also asks for a second ad.

Wanted: an offer is blocked only during the two minutes after it is used, including on a freshly opened screen, stays usable once that window has passed, and each press asks for exactly one ad.

Right now the `cool`, `mega`, `boostBoolean` and `superOfferBoolean` flags start true on every new `GameActivity` instance and are never stored. So the first press after the screen is created skips the saved-minute check entirely. After that, the else branch opens the offer only when the current minute equals the saved minute, compared without the leading zero. Once that minute passes, the offer stays locked until the same minute comes round again an hour later. The unlock path also calls `showAds()` (or `showRewardView()` for mega). For cool, the code's own comment says the interstitial was already requested at the top of `onClick`, so that press asks for a second one.

One option is to persist the flags. I'd rather start them false and let every press check the stored minute. With nothing stored, the getter returns the current minute, which opens the offer, so a first-ever press still works. The equality test becomes a window: `(current - saved + 60) % 60 < 58`. That locks the offer only in the two minutes before the saved minute, which is probably two minutes ahead of the last use via `makeTimeAhead`, and the +60 handles the hour wrap. I also drop the extra ad call in each unlock branch. The super offer branch probably needs the same treatment, and I still need to check it.

In `GameActivityTest`, `logged` should return a count instead of a boolean, so the tests can assert exact ad requests. The banner should load once. `checkOffer` should cover five presses: a free first press, a blocked press, a blocked press on a newly launched screen (expecting a second toast and unchanged progress), a press at the saved minute, and a press three minutes later. Three minutes later uses `(now + 57) % 60` to exercise the wrap. It should then assert five logged ads for the five presses.